The account row's master-token field has been renamed to masterTokenValue, and other code already reads it under that name. SsoAccount still uses the old `token` property when it writes a row into a Bundle and reads one back, so it no longer matches. It needs to use the new name so account sync between apps keeps passing master tokens across.

SsoAccount turns an AccountRow into Bundle entries under indexed keys. Today it writes accountRow.token under the TOKEN key, and when reading back it builds AccountRow with a `token =` named argument. The row's field is now called masterTokenValue; AccountRowsDiff already compares oldRow.masterTokenValue with newRow.masterTokenValue to spot master-token updates. So both spots in SsoAccount refer to a name that probably no longer exists on AccountRow.

I'll switch only the property name in the write and the constructor argument in the read. The TOKEN bundle key stays the same, so bundles from peers on older code stay compatible. Renaming the key would break that for no gain. Null handling is unchanged: a null row still writes nothing, and a missing token reads back as null. I'll search for any other uses of the old name. A test should round-trip a row through the bundle and check that masterTokenValue comes back intact under the TOKEN key.